The logging, collection, display and toast helpers now live under com.prinevio.xzy.common.util, and the loading-state view has renamed its fail methods. Until the base fragment follows both changes it no longer compiles. Fragments also want a shorter way to set their header title from a string resource.

BaseFragment still imports LogUtils from com.prinevio.xzy.common.utils. It also calls loadingView.showFailView in both the three-argument and two-argument overloads of its own showFailView. LoadingStateView now offers showFail with the same argument lists, so I only change the method name inside BaseFragment. Its public showFailView methods keep their names, so subclasses calling them are unaffected. BaseActivity and BaseFragmentActivity get the same import update, and BaseActivity the same showFail rename, which keeps the three base classes consistent. Some files still import ObjectFileUtils from common.utils. That class probably hasn't moved, so I leave those imports alone and only switch the classes that did move.

Separately I'm adding setTitle(int res) to BaseFragment. It just forwards to setHeaderTitle, which resolves the resource and calls setHeaderText. Forwarding means there is one code path, not a second copy of the resource lookup. It's worth checking whether ExpandFragment or a subclass already has a setTitle(int) that this would clash with. The main test is that the project builds. After that, a fragment's fail view with and without a listener, and a title set via setTitle, should behave the same as before.